The API base URL can only be one of four fixed hosts: production or staging, for the EN or ZH region. Testers and developers need to point the app at another server without rebuilding. When a base URL is configured, it should win over the region and production settings.

Today resolveBaseURL starts from an empty string. It then chooses a URL from two inputs. UGMApplication.isChinese() picks the region, and the IsProduction boolean preference, which defaults to false, picks prod or staging. There is no way to reach a host outside those four constants. I want a string preference that, when non-empty, is returned right away and short-circuits the region and environment logic. I am keeping it as a stored preference instead of adding more constants because the existing IsProduction switch already works through UGMUtility preferences. A fifth hardcoded URL would not help with arbitrary servers.

An empty string means "unset", so I read the preference with "" as the default. That keeps current behaviour unchanged for everyone who never sets it. I need a new key in UGMMacros alongside PREFS_IS_PRODUCTION. Something has to write the preference, probably a settings or debug screen elsewhere. I should also check whether the Retrofit instance is cached, so that a changed URL actually takes effect. The value is returned as-is, so any trailing slash Retrofit expects is up to whoever sets it. Tests should pin three things: a set value overrides both branches, an empty value falls through to the existing selection, and the four defaults stay unchanged.